The view-binding classes look up their views through helpers with unreadable one-letter names, `Utils.b` and `Utils.a`. Each lookup should call a helper whose name says what it does: find a required view, cast to a given class when one is passed. Behaviour should stay the same.

In UserPrivacyDialogActivity_ViewBinding the constructor fills tvConfirm, tvCancel, progressBar and mWebView with `Utils.b(source, id, description, Class)`. The binding classes already use a readable name in places: AddressFromMapActivity_ViewBinding calls `Utils.findRequiredView` for `blow_view`. That name is the one to follow. The class-taking form becomes `findRequiredViewAsType`, and the no-class form `Utils.a`, used in RoomAddressActivity for the plain View `bottom_view`, becomes `findRequiredView`. I keep the arguments, the order and the "field '...'" descriptions exactly as they are, so only the call names change.

This only compiles if `Utils` exposes `findRequiredViewAsType` and `findRequiredView` with matching signatures, which I still need to check. If `b` and `a` stop existing, every binding class has to move at once. So I search the project for any call still using the short names, including unbind paths. A useful test builds each screen and checks that its bound fields are non-null and of the expected types.